The building list presenter still relies on a scattered set of small top-level types for its map markers, the illegal-building summary and several Rx success and error callbacks. The rest of the map feature works with the app's own building models and callback classes. Because of this, the presenter's casts and fields do not line up with what the repository and the view hand around. I want the presenter to use the app's own building models and callback types throughout, with loading, selection marking and error handling behaving as they do now. The stray duplicates can then stop being a dependency of this screen.

Today the presenter imports `building.BuildingMarker` and `building.IllegalBuildingSummary` for its data. The Rx wiring comes from a mix of `callbacks.ConsumerDelegate`, `dispatch.ConsumerCallback`, `dispatch.ResultCallback`, `handlers.ActionDispatcher`, `presenters.LoadErrorLambda` and `tasks.EmergencyLoadLambda`. Next to these it already pulls in the `app.ixvatra.building` models and the `app.callbacks2` and `app.callbacks` wrappers. So the screen straddles two parallel sets of types. `markSelected` casts every element of both the items list and the selected list to `BuildingMarker` before comparing ids. `defaultIllegalState` is typed as the summary class.

The data side is the part most likely to break at runtime. If the lists that reach `markSelected` hold the app's map objects, the `BuildingMarker` cast fails. I am switching both casts to `MapObject2` and keeping the comparison exactly as it is: the `type.getId() == mapObject.getId()` test and the break on the first match. The field `defaultIllegalState` becomes `IllegalBuildingModel2` so it matches the rest of the `app.ixvatra.building` models. Whatever assigns or reads that field probably needs a look, so the types agree there too.

For the callbacks, I keep the numeric tags and the inner handlers untouched and only change the outer wrapper class. The favorites illegal request keeps tag 14 around `DispatchHandler(6, this)`. The all-illegal request keeps 12 around `IxvatraErrorLambda(4, this)`, and the emergency request keeps 11 around `ResultHandler(2, this)`. The zip subscription keeps `TaggedComponentWrapper(12, …)` for success and `ActionDispatcher(9, …)` for errors. On the success side, `LoadErrorLambda` gives way to the already imported `ViewUpdateLambda`, and the error observer becomes `app.gesture.ActionHandler`. The tags select behaviour inside these wrappers, so I still need to check that each new class maps the same tag to the same action the old one did. Otherwise a success path could quietly start dispatching errors.

One naming clash shapes the edit. The file already imports `app.ixvatra.presenters.DelegatingCallback`, so I cannot also import `app.callbacks2.DelegatingCallback` by simple name. I write it fully qualified at the two places it is used rather than renaming or removing the existing import, which other code in the class may still rely on. `ActionDispatcher` has no such conflict. I just point its import at `app.callbacks` instead of `handlers`, and both uses, the existing one and the one that replaces `ConsumerDelegate`, compile against the new package. `geo.LocationLambda` stays as imported, since it already targets this presenter's view.

Edge cases: the filter branches that fall back to `Single.just(illegalBuildings)` and `Single.just(emergencyBuildings)` bypass the wrappers entirely, so they are unaffected. The favorites path builds `requestIllegal` only when it is null, and that guard stays. If any caller still passes lists of the old marker type into `markSelected`, it now fails the cast. Those call sites probably need the same migration, and I will search for them.

A test should pin down a few things. `markSelected` must mark only the items whose id appears in the selected list and leave the rest unmarked. When all layers are enabled, the load-all path should reach the view-update handler with the zipped result. A failing repository call should go to the error observer rather than the success handler. Loading favorites with a null illegal request should still fire the dispatch for illegal buildings.